The Priletec fetch wrappers, starting with ModelsFetch, expose only their own operator invoke, so an instance can't be handed directly to code that expects a suspend block. They should be usable as a plain suspend () -> Any? value, still forwarding the getModels result and errors unchanged.

Today ModelsFetch is a plain class with a suspend operator invoke that returns whatever service.service.getModels(request) returns, with an inferred type. It does not implement any function type, so the service wrapper, which probably runs request blocks typed as suspend functions, can't take a ModelsFetch directly. I'll make the class implement suspend () -> Any? and override invoke. invoke will cast service.service to PriletecApi and pass the request and the current continuation to getModels through suspendCoroutineUninterceptedOrReturn. The sibling fetch classes get the same shape so they stay consistent.

The return type widens to Any?, so callers that relied on the inferred getModels type need a look and probably a cast. The extra completion constructor parameter is unused and suppressed. Its purpose is unclear, but every construction site must now pass something for it, probably null, and those sites need checking. The cast throws if service.service is not a PriletecApi. Nothing retries or catches, so the doc comment still holds. A test should check that invoke sends the exact request it was built with, returns getModels' result unchanged, and lets a thrown error reach the caller.